A module of the occupancy trend type, the hall's live count and usual hourly occupancy, cannot be opened from its tile or a deep link today. It falls back to the main screen. It should open the occupancy trend screen. Separately, the video screen reached through a bradalor module should receive which bradalor it belongs to.

The intent factory maps each module type to an activity class name through a switch. APPOINTMENTS and TRIAL_OFFERS have cases, but there is no case for the newly numbered OCCUPANCY_TREND type (31). That type therefore hits the default and returns com.albelix.home.MainActivity. I'll add a case that returns com.albelix.v2.occupancyTrend.OccupancyTrendActivity. This is a string name, like its neighbours, which keeps the factory free of compile-time dependencies on the feature packages. The occupancy test then builds its intent through buildModuleIntent from a type 31 module parsed from JSON. It asserts the component class name, so the screen is opened the way the app opens it rather than by a hand-wrapped parcel.

In the video branch, when a video screen class is resolved, I'll also pass bradaLorId as an extra if the module is a BradaLorModule. The instanceof guard keeps other module kinds unaffected. The detail article id still comes from the second path segment when there is one. A test could check the extra's presence for bradalor modules.